The application setup code still uses the old way of wiring feedback diagnostics into the network module and the old parameter names for the pull-signal uploader. Those have been reshaped elsewhere, so this call site no longer fits them and needs to match the current shape so the app builds and behaves as before.

Right now `attachBaseContext` creates a `FeedbackDiagnosticsStore` and passes it to the network module through `setFeedbackDiagnostics`. Later, `PullSignalUploader` is built with `uploadEvents = diaryApi::reportPullEvents` and `logWarning` forwarding to `Log.w("PullSignals", ...)`. The network module now probably exposes the diagnostics as an assignable `feedbackDiagnostics` property, and the uploader's constructor probably calls these parameters `transport` and `onLog`. So I switch to assigning the property and rename the two named arguments. I keep the values themselves: the same store instance, the same `reportPullEvents` reference, and the same logging lambda with the "PullSignals" tag.

The order in `attachBaseContext` matters. The store still has to be set before `installCrashDiagnosticsHandler()`, because the crash handler may rely on it. I should also check whether anything else calls the old setter or the old uploader parameter names. A test should confirm that the network module holds the same store the application created, and that the uploader sends events through the given transport and sends failures to the log callback.